The Robolectric screen tests for the ledger and grid lists sometimes pick a filter entry before the screen has loaded the dictionary behind that filter. When that happens the tap does nothing and no popup opens, so the test stalls or fails. The ledger detail test has a similar race: it can open an entry before the code dictionaries have arrived, and the detail then shows raw codes instead of their names. The tests should wait for the data the screen actually depends on and then drive the UI, so the results no longer depend on network timing.

Today the base class TabScreenTest has a `pick(text)` helper, and each test taps a filter view itself before calling it. `pick` waits for the latest popup window that has a `recyclePopup` RecyclerView, waits until that list has children, and taps the matching row. The shared `Activity.filter` helper in another file taps the filter once and then reads `latestPopupWindow.contentView` directly. Both approaches assume one tap always opens a popup. A filter's popup, though, is only built once its dictionary response arrives. An early tap is a no-op. Then `pick` either finds no popup or, worse, finds a stale popup dismissed in an earlier interaction.

The fix belongs in one place. I'll make `Activity.filter` retry inside `waitUntil`: tap the filter, then check whether the latest popup exists and `isShowing`, and keep its content view once it does. Checking `isShowing` matters because a dismissed popup from an earlier step would otherwise count as success. After that the helper waits for the entry text and taps its row. With this in place `pick` is redundant, so I'll delete it and its `RuntimeEnvironment` import. Every caller becomes `activity.filter(id, text)`: the ledger problem-type filter here, and the grid state and freckle filters in GridTest.

Repeated tapping is acceptable because the loop stops as soon as a popup is showing. Each tap before then does nothing.

The detail test is a different race. StandingBookDetailActivity names its codes from the problem-type, stand-state and problem-source dictionaries, and the list screen loads those alongside its rows. If the test opens a row too early, the detail shows unnamed codes and the label assertions become flaky. I could poll the detail for the expected labels, but that would hide where the dependency actually lives. Instead, before tapping the row, I'll wait until `getProblemTypeInfoList()`, `getStandStateTypeInfoList()` and `getProblemSourceList()` are all non-empty. That states the precondition explicitly, and it needs the three extension imports. The tests should then pin down that the filtered ledger shows "共0条" with the chosen label in `tvProblemType`, and that the detail's labels come from the loaded dictionaries.